On the episode rows of the details list, the quality picker, the server picker and the episode-choice listener cannot reach the list or its rows. They call the adapter and its row holder by names that these classes do not provide. They also reach the enclosing list through holder fields that do not exist. As a result, picking a quality or a server for an episode does not compile against this adapter, so it cannot start playback or casting. The wanted outcome is that every one of these pickers plays or casts exactly as the row's own controls already do.

Today the adapter has a few entry points for playing a stream. `onStreamSelected` and `onStreamSelectedDefault` both end in `startStreaming(episode, url, server)`. The row holder `DetailsHolder` carries an `outer` reference to the adapter, along with `startPlayer(episode, position, url, server)` and `startCasting(episode, session, url)`. The listeners that drive the quality and server choices call the adapter as `playServer`, `playQuality` or `playEpisode`. They call the row as `startPlayback`, `startStream` or `castStream`, and they reach the list through `helper` or `this$0`. None of those names exist here, so those listeners cannot attach to this list.

Renaming every listener to the existing names looks tempting, but those listeners are probably shared with other lists that do expose these names. The home screen's latest-episodes holder already keeps several aliases for its list (adapter, host, outer, owner). So I add thin, final aliases on this adapter and holder that only delegate, and I keep the behaviour in one place. `playServer` goes through `onStreamSelected`, which keeps whatever that method does. The quality and episode variants go straight to `startStreaming`, like `onStreamSelectedDefault`. The holder aliases forward to `startPlayer` and `startCasting` unchanged. The two new holder fields are the same instance as `outer`.

The aliases must add no logic of their own, so that a picker's choice and the row's own button take one path. A test should pin down three things. Each adapter alias ends in the same streaming call as its counterpart. Each holder alias forwards episode, position, url, server or session untouched. `helper`, `this$0` and `outer` are all the enclosing adapter. I still need to check that the calling listeners cast to this adapter and holder type.